Several small getters in WeFiUtil, such as getHomeDir and getInternalCrossPlatformStorageLocation, store a value in a local variable only to return it on the next line. The same pattern appears across the codebase. Clean these up so each returns its expression directly, with identical results, to cut noise and quiet linter warnings.

Right now getHomeDir builds rootPath by calling getCacheDir().getAbsolutePath() on the context and then replace("/cache", ""), and returns that local straight away. getInternalCrossPlatformStorageLocation does the same with cpPath from ctx.getDir(CROSS_PLATFORM_FOLDER_NAME, Context.MODE_PRIVATE).getPath(). The temporaries carry no extra meaning, and nothing reuses or logs them, so they are just clutter. I want to inline them into the return statements and leave the calls themselves exactly as they are. That keeps behaviour the same, including the documented quirk that every "/cache" occurrence is stripped, not just the last.

The same tidy-up applies to the matching getters in the other classes, such as CrossConfig, ServerTalker, the notification executers and VisibleSpotsData. I'm not redesigning anything: no change to how paths are computed and no new helpers. No new test is strictly needed, but an existing test of getHomeDir should keep passing with a path that contains "/cache" more than once.